The handler for a finished contribution on the discussion survey screen is out of step with the rest of the feature. It is written against a composer view model, a contribution-status type, and a state holder with an unclear name, none of which match what DiscussionSurveyViewModel exposes. The upload-progress handler has the same problem. Because of this, the view model's init duplicates the same logic in inline lambdas. I want the view model to rely on these two handlers again, with behaviour unchanged. When the status reaches FINISHED, pending media is dropped and the draft resets, and nothing happens for any other status.

Today FinishedStateCollector casts each emitted value to a ContributionStatus, calls getClass() on it so a null fails with a NullPointerException, and compares it against FINISHED. On a match it clears the contribution media and the uploaded-media-to-remove lists on the current uiState value. It then reads screenState's value through a cast to an unclear type called k4_2, builds a new DiscussionSurveyUiData through a static copy that takes a trailing mask integer, and writes it back with a method called j. Every reference goes through DiscussionComposerViewModel fields, which don't line up with the DiscussionSurveyViewModel that launches the collectors. That mismatch is why the Kotlin side reimplements the same branch inline over combinedState.map { it.contributionState }.

I want the inline lambdas gone and the Java collectors doing the work, so the behaviour has one home. For that, FinishedStateCollector has to take a DiscussionSurveyViewModel and reach uiState and screenState through getUiState() and getScreenState(). uiState should be typed as MutableStateFlow and written with setValue, and the enum should be DiscussionSurveyFeatureState.ContributionState. I'll replace the mask-based static copy with an ordinary call to the instance copy that passes every field explicitly. The mask can't be read reliably, and explicit arguments make clear which values survive. Every screen field is carried over from value2. contributeState becomes a copy of ContributionState.Companion.getEmpty() that keeps the empty state's own fields and passes false for the fifth and sixth parameters. That matches the inline Kotlin, which set contributeState to ContributionState.empty and kept everything else from screenState.

I'm deliberately keeping the odd parts of the existing semantics. The lists are cleared in place on uiState's current value before the replacement, so anything else holding those same list instances also sees them empty. The new value is built from screenState, not uiState. Non-FINISHED statuses fall through untouched, and emit never suspends, so it returns Unit directly and never uses the continuation. I'm also keeping the explicit null check, because the Kotlin mapping feeds whatever contributionState holds. I plan to route the flow through ContentMappedFlow over combinedState, and per the init comment it hands on non-null contribution states, so the null branch probably won't trigger in practice. I'd still rather keep it than silently accept a null. distinctUntilChanged stays in front, so a repeated FINISHED causes no second reset.

The other thing that has to change is StateCollector. It gets the same treatment: read getCombinedState() as a StateFlow and check isLoading(). It also needs to call getMediaUploadProgressManager().setConfig(progress), because that is what the inline upload lambda did and it's what the view model's manager offers. The init collectors then become one-line collect calls that pass these classes. I should check that getUiState(), getScreenState() and getCombinedState() exist with those names and types on DiscussionSurveyViewModel, and that DiscussionSurveyUiData.copy takes its arguments in the order I'm passing them.

A test should emit FINISHED and check four things: the two media lists that were in uiState beforehand are empty, uiState now equals screenState's value with contributeState equal to the empty state with those two flags false, and the other screen fields such as comments, filters and event fields are unchanged. A second case emits a different status and confirms uiState is untouched. If it's practical, a third case feeds the collector null directly and expects a NullPointerException.

For StateCollector, one test should confirm that progress reaches setConfig only while isLoading() is true. Another should show that flipping the loading flag takes effect on the next emission, since the state is read each time and never cached.